The program actions sheet refers to its layout and reminder toast texts by raw numeric resource ids. These stop matching as soon as the app's resources are regenerated, so the sheet can inflate the wrong layout or show the wrong text. It should use the app's named resources instead.

Right now ProgramActionsController sets SHEET_LAYOUT to the literal 2131493127. In onReminderToggled it shows a Toast whose text is 2131820860 or 2131820861, picked by the follow flag. Raw ids like these only hold for one particular build of the resource table. Other classes in this area are moving from butterknife.R to it.ixnenex.sgtv.R and getting real ids in their @BindView annotations, so this file should do the same. I point SHEET_LAYOUT at the sheet_program layout and use program_reminder_added for the toast. Writing the full it.ixnenex.sgtv.R qualification avoids adding an import here.

One thing I still need to look at: the toast now uses a single string whatever the value of follow. Before, the off case had its own text. I need to find the matching "removed" string resource, or that case will show the "added" message. A test should inflate SHEET_LAYOUT and check that it is the program sheet. It should also toggle the reminder both ways and assert the toast text for each.